The follow-list DTO no longer builds against the current rxvm2 library. Its nested TagDTO still implements the data transformation interface from a package and type name that the library has moved and renamed. The DTO needs to compile against the current library API so that tag data keeps converting into MyFollowVO.TagVO.

Right now MyFollowDTO's nested TagDTO implements DataTransformable<MyFollowVO.TagVO>, imported from com.lanvitor.android.rxvm2.data. That import no longer resolves, because the rxvm2 library now exposes the contract as Transformer in com.lanvitor.android.rxvm2.b. The odd package name b is unclear, but that is where the type lives. So the fix is to swap the import and the implements clause on TagDTO and keep its fields (tagUrl, width, height) and its conversion logic as they are. I am assuming the method signature on Transformer matches the old interface. I still need to check that, because if the method name changed, TagDTO's override must follow.

The outer class implements a separate Transformable<PageWrapper<MyFollowVO>>, which I leave alone here. I still need to see where Transformable comes from and whether it also moved. Other DTOs in the module probably reference DataTransformable too and need the same switch. A compile of the mine module, plus a simple check that TagDTO still produces a TagVO with the same url and dimensions, is enough to confirm this.